Dialog setup in the detail-screen click listener, and in several other listeners across the app, goes through helpers with unclear names that live in unrelated library packages, such as `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`. They take a bare `0` for the window background. Readers cannot tell what these calls do, and the code depends on odd placements in third-party namespaces. The dialog code should call clearly named, app-owned utilities and state the transparent background in plain terms, with no change to how any dialog looks or behaves.

In `DetailActionListener`, two dialogs are built through unclear helpers. The full-screen bottom sheet gets its layout params from `l1_2.b(dialog.getWindow(), 0)`. The `delete_account` dialog first passes through `b_2.b(dialog, Window.FEATURE_NO_TITLE, R.layout.delete_account, true)`, which from how it is used probably requests the feature, sets the content view and the cancelable flag, then returns the window. After that it goes through the same `l1_2.b`. The literal `0` is probably a transparent background colour. Nothing explains it, and the helpers sit under `androidx.lifecycle` and `com.appodeal.ads.api` even though they are app code.

I am routing both spots through one app-owned `Dialogs` class in `com.quavera.latinotv.util`. `Dialogs.setUp` takes the same four arguments as the old helper. `Dialogs.newLayoutParams(window, color)` returns the params. I pass `Color.TRANSPARENT` instead of `0`. That constant is 0, so behaviour stays the same and the intent is readable. Renaming in place would leave app code parked in library namespaces, so a dedicated util package is the cleaner home. The surrounding `copyFrom` calls, the gravity and size settings, and `setCancelable(false)` stay as they are.

The same pattern shows up in `MultiActionClickListener`, `WatchClickListener`, `SourceSelectClickListener`, `StreamChoiceListenerB` and `CastSourceClickListener`. There is also a `g_2.f` create-dialog helper, which maps to `Dialogs.create`. All of these need the same edits and the `android.graphics.Color` import. Once nothing references the old helpers, they can probably go. A test should check that `Dialogs.setUp` applies the requested feature, layout and cancelable flag and returns the dialog's window. It should also check that `newLayoutParams` gives a transparent background, so the dialogs still render as before.